On the face search page, recognition gets stuck or misbehaves. When the server can't be reached, a new error dialog pops up for almost every camera frame. When the server answers with an unexpected result code, or a frame can't be encoded, searching stops silently for good. After the user dismisses a "no match" or error dialog, scanning should resume, with the scan-line animation running again. When the page is left, rotated or destroyed, pending work should not fire later against a fragment with no activity. A failed search should ask the user once, and scanning should recover after they confirm.

Right now `isRequest` guards against overlapping requests, but it is cleared in the wrong places. In `onFailed` it is reset immediately, so the next preview frame fires another request, fails again and queues another -1 message. The user ends up with a stack of dialogs. The response handler only reacts to codes 1, 2 and 3, so any other code leaves `isRequest` true and nothing tells the user. The JPEG encoding path has a similar problem. If compression throws, `mPreviewBuffer` may keep a stale value, and if it is empty the method returns with `isRequest` still set, which blocks later frames.

I want to keep `isRequest` true until the user acknowledges the outcome. So I'll drop the reset from `onFailed` and reset it in the dialog's positive button instead, restarting `faceLine` with `translateAnimation` there too. Any code other than 1 or 2 will go through message 3, so it reaches that dialog path. The encode failure sets the buffer to null, and the early return clears `isRequest`, because no dialog will ever come to do it. I'm choosing the dialog as the single place to resume, rather than adding a timer or retry counter, because the user has to see the message anyway.

Lifecycle also needs care. `handleMessage` should bail out when `getActivity()` is null, since a queued message can arrive after detach or rotation. `stopLoad` should remove `runnableScan` and pending what=0 messages. `onDestroy` should clear everything on `mHandler`. Tests should check three things. After a "no match" dialog is confirmed, a fresh dialog can appear. With the server unreachable, repeated frames produce exactly one shown dialog. A rotation mid-search drops the late answer without crashing.